In the activity list adapter, the local variable that holds the activity's scope is named `discountsStatus`. That name misleads readers into thinking the code checks a discount status. Rename it so the code says what it holds. Displayed text and behaviour must stay exactly as they are.

In getView, the adapter reads `activityInfoObj.scope` into a local called `discountsStatus`. It then compares that value with `DiscountsUseScopeEnum.ALL_GOODS.useScopeType` using `TextUtils.equals`. It shows "全场商品可用" on a match and "指定商品" otherwise, and a null scope also gets "指定商品". A comment above already warns that the value is the scope and not the discount status. That comment exists only because the variable name says otherwise. Naming the local `scope`, after the field it copies, removes the mismatch more cleanly than keeping a name that needs a comment to correct it.

This is a pure rename inside one method, so nothing outside it needs to change. The comparison, its argument order and the null handling all stay the same. The comment still reads correctly afterwards, though it is now mostly redundant. A test, if any, only needs to confirm that ALL_GOODS still maps to "全场商品可用" and that any other value, null included, maps to "指定商品".